The consent details screen no longer builds against the current shared Compose and design-system components. Several of them have changed their parameter names and types: the top app bar, the two-button bottom bar, the full-screen error, avatar content, pills, and the title-casing helper. The screen's UI state has changed its field names as well. Sibling screens such as the landing page and platform details are being moved to the same APIs. This screen should compile and behave exactly as it does now, with the same buttons, test tags, avatar text, pill overflow and error handling.

Right now the screen is written against an older surface of the shared components. The top bar takes `onBackClick`, and the bottom button bar takes `onPrimaryClick` and `onSecondaryClick`. Errors go through `ComposeFullScreenError` with `icon`, `title`, `subtitle`, `actionText`, `onActionClick` and `onBackClick`. Avatars use `AvatarContent.TextContent`, built with `titleCaseWords` called as an extension. Pills take `text`. `DesignIcons` comes from `app.designicons`. From the UI state, the screen reads `consentSectionTitle()` as a function and gates account clicks on `viewAccountDetailsEnabled`. None of those names match what the components and state expose now, so the file is out of step rather than logically wrong.

I'll rename at the call sites and leave the composition alone. The top bar gets `onNavigationClick`, and the bar buttons get `primaryOnClick` and `secondaryOnClick`. Avatar text becomes `AvatarContent.Text(titleCaseWords(...) ?: "")`, pills get `label`, and the `DesignIcons` import moves to `design`. The error screen calls `FullScreenError` with `iconResId`, `errorTitle`, `errorMessage`, `actionButtonText`, `onClickActionButton` and `onClickNavigation`. The landing page and platform details screens are being moved to these same names, so matching them keeps the three screens consistent. I could add a local adapter that keeps the old parameter names. I won't, because it would hide the migration and drift from the other screens.

The error wrapper needs one real decision. `errorMessage` accepts a nullable message, so I'm widening `ConsentDetailsErrorScreen`'s `subtitle` to `String?`. Existing callers that pass a non-null string still compile. Callers that have no subtitle can now pass null instead of an empty string, though I should check how `FullScreenError` renders a null message. Both the action button and navigation still call `onBackClick`, so the screen still offers no retry. I'm keeping that comment.

A few edge cases need to survive the rename. `titleCaseWords` still seems to return a nullable result, so I keep the `?: ""` fallback for both the full name and the platform name. Otherwise an avatar could end up with no text. `consentSectionTitle` is now a property, and `tpaConsentSectionUiData` is still nullable, so `?.consentSectionTitle.orEmpty()` keeps the empty-label fallback. The pill logic doesn't change. It shows the first three pills, then a "+N more" pill only when there are more than three. Five pills give "+2 more", and exactly three add nothing. Account item clicks still pass null when the flag is false. Only the flag's name changes.

Other code has to agree with this. The UI state type has to expose `isAccountItemClickable`, and its section data has to expose `consentSectionTitle` as a property. I need to confirm both, along with anything in the view model or its tests that still sets the old names. The button bar composable's new parameter names also need checking against its definition. The same goes for whether `Avatar` here still takes `content`, since the landing page's `MqAvatar` moved to `type`. Any previews or screenshot fixtures that build this state will need the same renames.

Tests should pin down behaviour, not names. Tapping the top bar navigation should call the back callback. The `STOP_SHARING_TEST_TAG` and `MANAGE_ACCESS_TEST_TAG` buttons should respect their enabled flags and call their own callbacks. On the error screen, both the action button and navigation should call back. Account rows should be clickable only when `isAccountItemClickable` is true. The pill row should show three labels plus "+2 more" for five pills and no count pill for exactly three. Avatar text should come out title-cased, with an empty string when the helper returns null.